The case dispatcher is hard to read and review because most of the types it touches have short, opaque names: the precondition helpers, the navigation back-stack entry and controller, the HTTP client and its builder, the two TLS version enums, the duration unit, the login session, the named serializer and the bundle helper. Even the comments have to explain what each name means. I want every one of these types and helper methods to carry a name that says what it is, with comments and tests updated to match. Behaviour, exceptions and messages must stay exactly as they are.

Right now `CaseDispatcher.invoke` switches on `caseId` and reaches into a set of types whose names say nothing. For example, case 10 casts the payload to `rr2` and reads its `tr2` state. Case 12 builds a `qs2` from the fragment's context. Case 15 fills in a `py2` builder and maps `rj4` values onto `qj4` values before building a `qy2`. Failures go through `p8.b`, `p8.g` and `p8.h`, so nothing at the call site says which exception each one throws. The comments try to make up for this with wording like "every rj4 at or above it is kept", and that is a sign the names themselves should carry the meaning.

I plan to rename the types and helpers in place rather than add more explanatory comments. Names already drift: the switch map in `xy2` is called `$SwitchMap$unnamed$y7`, even though it is indexed by the TLS enum's ordinal, and it is unclear what `y7` refers to. Renaming the field after the enum ties it to what it maps. The failure helpers get a small class of their own. `failRequirement` and `failArgument` both throw `IllegalArgumentException`, and `failState` throws `IllegalStateException`. I keep the two argument-style helpers separate instead of merging them, so each existing call site maps one-to-one and nothing changes at those sites beyond the name.

Some names need care. There are two TLS enums: the configured minimum, declared lowest first, and the engine-side one that carries the Java protocol string ("TLSv1", "TLSv1.2" and so on). They need names that keep them apart, so I call them ConfigTlsVersion and EngineTlsVersion. `qy3` is used as a view-model provider in case 10, but in case 13 its `o` field is cast to a `ContextScope`. Its role is therefore unclear, and its name should admit both uses rather than claim one. `qx.d` becomes a named singleton instance of an interceptor type. `s53.g` becomes a bundle-of helper. `rb3.m` becomes the serializer's descriptor accessor.

The ordering comment in case 15 still matters. `compareTo` follows declaration order, so the config enum must stay declared lowest to highest, and I only change its name, not its constants. The default of TLS 1.2 when `config.f.a` is null stays. So do the `w61.s()` fallthrough for unknown ordinals, the null `obj` returns in the failure branches, and every message string.

The renames ripple outward. `BackStackEntryExtras.creationExtras`, `NanoDurations.inWholeUnits`, `ConnectionSpecBuilder.c`, `TlsContext.a` and the `xy2` switch map all refer to the old names. So does `NavigationCasesTest`, which casts the case 12 result and constructs the back-stack entry directly. Other callers of these types elsewhere in the project probably exist and still need a look, since any leftover reference will stop compilation.

Tests should show that behaviour did not move. Case 10 should still throw `IllegalStateException` before the entry's `i` flag is set and return the handle afterwards. Case 12 should still produce a controller with the same graph id and start arguments. Case 15 should offer only TLS versions at or above the configured minimum, highest first, and default to TLS 1.2. A `max` below 1 should still raise `IllegalArgumentException` with the "max < 1: " message. Case 26 should still reject an uninitialised value with `IllegalArgumentException`.